The constellation list item's binding loads its image through `f_2.g`, an unclear helper imported from the `com.bumptech.glide` package. The helper's name says nothing about what it does. Image loading should go through a readable, project-owned binding adapter, so that all item bindings load images the same, understandable way.

Right now `ItemConstellationBindingImpl` calls `f_2.g(mboundView1, itemPhoto, null)` whenever the 0x3 dirty flags are set. The comment notes this runs on every rebind, including with photo 0 when the item is null. The name `f_2.g` gives no clue to its behaviour. The same call appears in the weather, city and constellation fragment bindings, so I want one named adapter next to the existing ones in `app.binding.adapters`. That adapter is an `ImageView.loadImage(source, placeholder)` extension that does Glide's with/load/placeholder/into. Java sees it as `ViewExtKt.loadImage(view, source, placeholder)`, so this file only swaps the import and the call.

I pass the same arguments and keep the same dirty-flag guard. The null-item case with photo 0 therefore still reaches the loader. I should check that Glide handles a resource id of 0 without crashing, probably by failing to load and showing the null placeholder. A test should bind a null item and a real item and check that `mboundView1` gets the expected drawable. The other binding classes and the remaining `f_2`/`d` usages, such as the `f_2.d` call sites, need the same treatment.